Two problems show up when opening a door over Bluetooth. When the scan finds a device of unknown type, the failure is reported but the loading dialog stays on screen. On the first connect failure, the code resets Bluetooth and also schedules a delayed fallback. When both of these fire, the door search runs twice. Each failure path should clean up the UI, and a retry should happen at most once.

In the scan result handling, the GL_TYPE_UNKNOWN branch logs through BleUtil.putLog, calls showFailed and returns. It never dismisses the loading dialog, so the spinner stays up after the user has been told the door is unknown. I'll dismiss it there, guarded by a null check and isShowing(). The guard matters because the dialog may already be closed or may never have been shown. Other failure branches probably do the same thing, but I'll confirm that against the rest of the file.

The retry path is the harder part. When BleUtil.connectTimes is 1 and the context is an Activity, BleUtil.resetBle gets an onSuccess callback that calls reFind. Independently, a Handler.postDelayed runnable tries BluetoothAdapter enable() and then also leads into a re-find. Nothing coordinates the two, so a successful reset followed by the timer starts two searches and two openDoor attempts. I'll share one AtomicBoolean between the callback and the runnable, and each claims it with compareAndSet(false, true). Whichever runs first proceeds and the other becomes a no-op. This keeps both routes as fallbacks and avoids cancelling Handler callbacks, which would mean keeping a Handler reference around. It also stays correct if the reset callback comes in on another thread. A test should make onSuccess fire before the delay and check that reFind runs once. It should also check that when the reset never succeeds, the delayed path still runs, and that the unknown-type path leaves no dialog showing.